The injection providers implement a mix of project-local interfaces, ClientProvider in one package, ClientProvider in another, and o00Oo0 elsewhere, where all of them mean the same thing. They should share one standard provider contract, so they can be used interchangeably and the code is easier to follow.

SwitchingProvider implements a project-local ClientProvider. It holds a ReceiverInjector and an int id, and get() returns an Object that callers cast. Other code passes it around under differently named interfaces. InteropUtils.createProvider returns a ClientProvider from another package, and ViewModelProvider2 and the fields of ViewModelComponent use o00Oo0. They are probably all the same single-method contract. Keeping several aliases makes wrapping, such as Providers.create(new SwitchingProvider(...)), depend on which alias each side expects. I will switch SwitchingProvider to implement javax.inject.Provider directly rather than add yet another local alias or adapter. That is the contract the surrounding dependency-injection code already speaks.

The class body stays as it is, and the raw Provider type keeps the existing Object-and-cast behaviour. Other files have to move together: createProvider's return type, ViewModelProvider2, and the ViewModelComponent fields, where HISPj7KHQ7 also becomes GeneratedComponent. Any remaining callers that reference ClientProvider or o00Oo0 still need a look. A test should check that createProvider still yields a Provider whose get() builds the instance for each id.